When a user belongs to exactly one team, sharing from the album preview should use the share view model's one-team flow. Today it goes through a general team-share call, so the activity is out of step with the share view model it relies on.

In `shareSingleTeam`, the code branches on `teamInfo.uploadPermission`. When the value is 1 and the file is a Marki file, it calls `shareViewModel.shareToTeam(teamList.first(), mediaInfo)`. When the value is 1 and the file is not a Marki file, it shows the `album_post_moment_only_marki` toast. One branch, whose condition I still need to confirm, opens `toShareTeamSelector()`. The `else` branch makes the same `shareToTeam` call. Both direct calls run because the user has only one team. I'll point them at `shareToTeamWhenOnlyHasOneTeam`, which names that case outright. Keeping a generic `shareToTeam` wrapper would hide the case and could let the two paths drift apart.

The activity is being moved onto the same API in other places. The cancel listeners will call `disposeAll` instead of `cancelShare`, and the adapter calls change with it. `teamList.first()` throws on an empty list, so I still need to check that callers always pass exactly one team.

A test should check three things. With permission 1 and a Marki file, the one-team method gets the first team and the media. With permission 1 and a non-Marki file, only the toast appears. The `else` branch takes the same one-team path.